When the DLC downloader is asked for a DLC whose file already exists on the device, that item is never reported back to the game. Only freshly downloaded files are reported. An already-present file should be reported with its path and alias exactly as a new download is. Separately, the progress percentage can come out wrong on large downloads.

Inside the loop over requested ids, a file is only added to dlcFiles and itemAliases on the branch where a download is needed and succeeds. When the file already exists, that branch is skipped and nothing is recorded, so the result the game receives leaves out a DLC it already has. The fix is an else branch that adds file.getAbsolutePath() and aliases[i] to the two lists. I am not deleting and re-fetching the file, because that would waste bandwidth. The test should request "orb-glow" a second time after it has been downloaded and check that the fourth message matches the third.

The progress text computes downloadedBytes * 100 / totalBytes in int arithmetic. For downloads over roughly 21 MB the product can overflow and the percentage comes out negative or garbage. Casting downloadedBytes to long before the multiply fixes this without changing the type of the shared counters. The progress bar is still fed the int value.